When a cancelable alert dialog is replaced by a newer one, cancelling or dismissing the old one can wipe the stored state of the newer dialog that is now showing. Only the dialog that is still current should clear the activity's stored alert state when it is cancelled.

In ActivityExtend, the code assigns the freshly built dialog to the alertDialog field before show(). It then attaches a cancel listener that always calls hideAlertDialog(). If a second alert is built and stored in alertDialog while the first one is still around, the first dialog's cancel can fire late. The obvious case is being dismissed or cancelled as it is replaced. That late cancel runs hideAlertDialog() and clears the field and state that now belong to the new dialog. The new dialog is then left untracked or is hidden by mistake.

The simplest fix is to compare the DialogInterface passed to onCancel with the current alertDialog field, and to call hideAlertDialog() only when they match. I prefer this to clearing listeners on the old dialog when replacing it, because the check is local and also covers cancels that arrive asynchronously. The neutral-button show listener is left alone. A test should show one cancelable alert, replace it with a second, cancel the first, and assert that the second is still the stored and showing dialog.